In the news topic list, the block that shows the original weibo text sometimes fails to appear on items that have it. This happens while scrolling. When a row that had no weibo content is reused for an item that does have weibo content, the weibo text area stays hidden, so the content is missing even though the data is present. This should behave the same for every item layout the adapter produces. Each row should show the weibo text exactly when its item carries weibo data, whatever the recycled view looked like before.

NewsTopic4NewAdapter is a BaseAdapter that reuses rows through a holder, and it fills in the weibo text in several places. Each place handles one of the item layouts. When the model has original weibo data, the code builds the string from getOriginal_weibo_data().getContent(), cleans it with getNoampString, and sets it on mHolder.weiboTv with Html.fromHtml. Otherwise it sets weiboTv to View.GONE. The first branch never touches visibility. A holder that was hidden for an earlier item therefore stays GONE when it is bound to an item that has weibo data. That is the classic stale-state bug with recycled list rows.

The fix is to make visibility explicit in both branches. Right after setting the text, I call setVisibility(View.VISIBLE) so every bind fully decides the view's state. I considered resetting visibility once at the top of getView, before the type-specific code runs. That would be less repetitive, but each layout has its own holder setup and its own copy of this block. Putting the call next to the existing GONE keeps each branch symmetric and easy to read. It also avoids relying on an ordering assumption across the different view types. The same block appears seven times, in every layout branch, and each copy needs the same line. If one is missed, the bug stays in just that item type, which is easy to overlook.

Edge cases are about what counts as "has weibo content". I am not changing the condition that picks the branch, only what the true branch does. Items whose condition is false still end up GONE, as now. I should probably look at the other recycled fields in these branches for the same pattern, since other views may be hidden in one path and never shown again in another. That is outside this fix, though.

A test should bind a row using an item without weibo data, then bind the same convertView to an item with weibo data, and assert that weiboTv is VISIBLE and has the expected text. It should also cover the reverse order, ending GONE. Ideally it runs once per view type the adapter supports, so all seven branches are covered.